Loading seed data into the in-memory store is clumsy: every caller must first read the whole JSON file or classpath resource into a String, using either a Scanner "\A" trick or Files.readAllBytes, before handing it to MemoryStore.importJson. The example host and the test seeding repeat this. Callers should be able to pass a file or resource stream straight to the import, with UTF-8 handled in one place.

Right now HostExample.main either reads the file named in args[0] with Files.readAllBytes and decodes it as UTF-8, or calls a private bundledData helper. That helper opens /example-data.json from the classpath and slurps it with a Scanner using the "\A" delimiter. Seed does the same Scanner dance on its resource. Both exist only to turn a stream into a String for MemoryStore.importJson. The Scanner idiom is also fragile: an empty resource makes next() throw, and a missing resource fails inside the Scanner constructor rather than with a clear message. I would rather give importJson a stream-accepting form and delete these helpers, along with the now-unused Scanner and InputStream imports. Keeping a shared string-reading utility would only move the boilerplate around.

With this change HostExample no longer wraps the stream in try-with-resources. I still need to check that the stream import closes its input, decodes it as UTF-8 as the old code did, and handles a null stream from a missing resource sensibly. Other callers of the String form probably keep working, but that needs a look. A test should show that importing from a stream fills the store the same way as importing the same text as a String, that non-ASCII characters survive, and that the stream ends up closed.